Logging in the login flow calls a helper class named r_2 through single-letter methods (a, b, c, f). Nobody reading LoginTask can tell which severity a message is logged at. "failed due to invalid state" goes through f, "will try in … ms (rate limit)" goes through c, and so on. The same helper is used across the SDK. Calls should name their level (debug, info, warning, error) so log output and reviews are readable. The level each message lands at and the message text must not change.

LoginTask handles three flows: password login, token login, and token refresh. Each branch logs through r_2 using one-letter method names. Informational notes use c: the basic credential type fallback in the NoSuchAlgorithmException catch, and the "will try in Nms (rate limit)" messages written when rateLimitTimer still has a positive delay. The invalid-state failures for loginWithPassword and loginWithToken use f, and the refreshToken invalid-state failure uses b. Because of these names the severity is invisible at the call site.

The fix is to call the logging helper by a readable name, Logger, with methods that say their level. The mapping has to be exact, or messages move to a different level and filtering breaks. From how the calls are used across the codebase, the mapping is probably this: a is debug (ConferenceEndpoint "release", the SDP "local description is created"), b is error (timeouts, "start failed"), c is info (disconnect, rate-limit notes), and f is warning (invalid-state and ignored failures). Before renaming, I should confirm the mapping against the helper's own implementation.

I prefer a rename over adding a wrapper around r_2. A wrapper would leave two names for the same thing. A rename across every caller in one pass keeps the codebase consistent. That is a wide change: LoginTimeoutTask, Session, ConnectTask2, SessionTask, CallActionTask, ConferenceEndpoint, CallAction, IceWaitState, ActionNotifyTask, and the Kotlin DispatchRunnable all call r_2 and need the new name. Their imports also have to switch from com.melbevex.sdk.internal.r_2 to com.melbevex.sdk.internal.Logger. The helper class itself has to be renamed and its methods given the new names. Any remaining reference to r_2 will fail to compile, which works as a useful checklist. LoginTask's import probably needs the same update.

Behavior has to stay identical. Message strings stay byte-for-byte the same, including the logPrefix() prefix. A small inconsistency stays as it is: the message says "refreshTokens" in one place and "refreshToken" in the other. The scheduling logic, the state checks (4, 5, 6), the finishLogin(null, 491) calls, and the displayUser stripping are all untouched. This is purely a naming change, so the control flow is the same.

For testing, I want a check that captures log output for representative paths and asserts the level. The invalid-state branch of password login should log at warning. The refresh invalid-state branch should log at error. The rate-limit delay message should log at info. Each message text should match exactly. A build with no leftover r_2 references confirms nothing was missed.